The generated message classes such as ProtoFlagsMessage are noisy. They use throwaway locals that only hold a value until the next line, and their @Override annotations carry stale trailing comments naming "unnamed.ProtoBase". The goal is to tidy them so they read like hand-written code and are easier to review, with no change in behaviour.

In ProtoFlagsMessage the constructor copies FieldSetDefaults.EMPTY into an EmptyFieldSet local before assigning it to unknownFields. In dynamicMethod, the index == 2 branch stores DEFAULT_INSTANCE in a local, builds a ProtoInfo into another local, and then returns it. None of these locals is used more than once, so I can assign and return the expressions directly. The @Override comment "// unnamed.ProtoBase" adds nothing and is misleading, so it goes too. The branch structure on index stays the same, as do the objects array contents and the ProtoEnumType.class entry.

The same cleanup belongs in the sibling classes so they stay consistent. ProtoMessage should get the meaningful parameter names methodToInvoke and message and the objects array name. ProtoSettingsMessage should get its field names realigned with their types and its default-instance local inlined. No existing test should need changes. A check that dynamicMethod still returns the same ProtoInfo and new instances is enough.